The start-up and error-handling steps of LiveCreateView are exposed as package-level instance methods that listener classes call on their owner. I want them to be static helpers that take the view explicitly. That way every callback, including ChannelMoveCallback, uses one consistent calling style.

Right now ChannelMoveCallback calls owner.isChannelMoveRequired() and owner.moveToChannel() when the channel list is null or empty. On failure it calls owner.hideLoading() and then owner.showError(e). LiveCreateView is turning showError, moveToChannel, updateCategoryDependents, the title-error helpers and the other start-up steps into static methods that take the view as their first argument. Because of that, every listener that reaches into its owner has to switch to LiveCreateView.method(owner, …). I'm keeping the behaviour the same. The empty-list branch still moves only when a move is required and then returns without showing a dialog. The error path still hides loading before it shows the dialog. hideLoading stays an instance call.

The same edit applies to MoveCancelClickListener, SessionListener, UploadResultListener, LiveStatusCallback, AccountSelectListener, LoginCallback, the three text watchers and LoadNoticeListener. isChannelMoveRequired probably becomes static too, and that needs a check. A test should confirm that an empty channel list moves to the channel only when one is required, and that an error hides loading and then shows the retry/close dialog.